The End helmet's armor-tick handler computes the wearer's x, y and z coordinates every tick and then never uses them, and the comment has to point this out. This dead code clutters the handler and invites warnings. The handler should do only what it needs: run the default tick and pass the wearer on.

In MCreatorEndArmour, onArmorTick calls super.onArmorTick and then truncates entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. Only the entity goes into the dependency map handed to MCreatorTheEndHelmetTickEvent.executeProcedure, so those three locals are dead. The comment even admits they are never passed on. I could add them to the map so the procedure could use them. But nothing suggests the procedure reads coordinates, and I would rather not widen its inputs on a guess. So I drop the locals and trim the comment so it no longer mentions them.

The same dead pattern sits elsewhere and should go at the same time. In MCreatorDragonBroth, func_180793_a builds world, i, j and k and uses none of them, and removing them leaves the World import unused. In MCreatorEndAcid, the collision handler builds x, y, z and potionBlock and uses none of them. Behaviour should not change. A test only needs to confirm that wearing the helmet still calls the procedure with the entity, once per tick, after the default tick.